BrochureActivity carries dead code and lint warnings that make the file noisier than needed. These include an unused import, an unused local variable in the bitmap cache's eviction callback, a call whose result is discarded before the expansion-file alert, and a needless String construction in a comparison. Clean these up without changing behavior, alongside similar tidying in the fragments.

Right now entryRemoved declares Integer i = -1 and never reads it. The !success branch calls Environment.getExternalStorageDirectory() and throws away the result before showing the "expansion file was not found" dialog. The spec-page check compares data.id against new String("specification"), which allocates a fresh object only to compare by equals. None of these affect behavior. equals compares content, so the plain literal gives the same result. Dropping the discarded getExternalStorageDirectory call should have no visible effect, since its return value is never used there. Once that call goes, the android.os.Environment import is probably unused in this file, so I remove it too.

The related fragments get the same treatment. Redundant casts go: (float) 0.4 becomes 0.4f, and the int casts on getPaddingLeft() are dropped. So do a discarded is.available(), a stray getMeasuredWidth() call, a redundant toString(), and a LayoutParams assignment that is immediately overwritten. There is no new logic to test. I'd just confirm the app builds, the spec page still builds its version tables, and the missing-expansion dialog still appears.